The StatementItemBinding inflate methods pass a bare integer, 2131558848, as the layout id. That number is unreadable and fails silently if resource ids shift. The binding should name its layout through the app's R class, so the layout is clear and stays correct across resource changes.

Right now both inflate overloads on StatementItemBinding call ViewDataBinding.inflateInternal with the literal 2131558848. One takes a root and attachToRoot, the other passes null and false. The comment there already says the layout id is fixed and the cast depends on it. A hardcoded id is brittle, though. If the resource table is regenerated, the number can point at a different layout, and the cast to StatementItemBinding could then fail at runtime. It also hides which layout the binding belongs to. I'll replace the literal with R.layout.fragment_loan_statement_detail and import com.calnera.R, since this file lives in the unnamed package.

Swapping each literal for its R reference is safer than adding a local constant, because R is the real source of truth. The sibling bindings, such as CamDoneBinding and BillerOrgListBinding, get the same treatment with their own R.layout names. Both overloads here need the edit. A test should inflate the binding through each overload and check that it returns a non-null StatementItemBinding without a ClassCastException. I probably also want to confirm that fragment_loan_statement_detail is the right layout for a class named StatementItemBinding, since the names differ.